The live room's welfare and live-gift features have no end-to-end coverage, and they need it. A host opens the welfare panel from the room toolbar. On the welfare tab they enter shares and an amount, pick a send time and send. The room should then show a disabled welfare banner counting down to the chosen minute. The live-gift entry should count down to its scheduled time, and tapping it should show the full remaining time. Setting a new time from the panel's deposit tab should move that countdown. Bad input should raise clear toasts rather than be sent.

The room test suite already opens a live room and checks the rank screen, but nothing checks the welfare panel behind the toolbar button R.id.x9. Nothing covers what happens in the room after the panel sends something either. Both flows cross the dialog, the socket and the room's own views. A fault in any one of those would go unseen until a host hit it. I want two tests that drive the real UI through Robolectric, as the rank test does, and that save screenshots next to the existing ones in target.

The first test covers the welfare tab. I wait until ShadowDialog's latest dialog is a showing DepositDialog. I check that the deposit tab's first option reads "6元得600积分", so I know the panel loaded its data. Then I walk the checks in the order the panel should apply them. Tapping send with nothing filled in should toast "请输入正确的数量". With shares set to 3 and amount to 50, sending should toast "请选择发放时间". Tapping the time row should open an AlertDialog. Confirming its positive button should write "01" into the time field, and then sending should toast "发送成功". Checking the toasts in this order pins both the messages and their priority.

After the send, the room should show the welfare banner. I wait for giftLayout to be visible with a message attached, and I expect it to be disabled while the countdown runs. Its countdown text should read about one minute. The clock may have ticked, so I accept "01:00" or anything starting with "00:5", not one exact value. That fits the one-minute choice the picker defaults to.

The second test covers the live gift. The test server opens the gift ten minutes after the room starts, so I wait for the room's countdown text to start with "09:". I check that the gift entry is visible. Tapping it should show the countdown dialog with hours included. Again I allow for a tick and accept "00:09:" or "00:10:00". After that I dismiss the dialog so it cannot shadow the next ShadowDialog lookup.

The same test then opens the panel again and uses the deposit tab's send, refreshC. Without a time it should toast "请选择发放时间". After I pick a time and confirm, it should toast "发送成功". The change probably goes out as a SwitchGift message over the socket. The room's countdown should then drop to about a minute, so I poll for "00:5" or "01:00". I poll with waitFor instead of reading once, because the socket round trip is asynchronous.

Some other parts of the project probably have to change for this to work. The tests read fields such as giftLayout, countdownView, giftEntryView, giftCountdownDialog, and the panel's depositBinding and welfareBinding. I still need to check that each of these is reachable from the test package. The test server also has to answer the welfare send, echo the gift switch, and schedule the gift ten minutes out. Screens needs lastToast, waitFor and idleFor, and I should confirm each one exists. Idling 100 ms after confirming the picker should let the time field update before I read it.